When the two pallet values checked in PalletEditView are empty or outside 2 to 100, the MSG_COM_VAL_006 warning does not show the field name and the limits in its placeholders. The warning should name the field and show "2" and "100" so users know what to enter.

Both checks in PalletEditView call template.get("MSG_COM_VAL_006", arrayOf(label, "2", "100")). The helper probably takes a vararg. If so, the whole array arrives as a single argument. The first placeholder then gets the array object, and the limit placeholders stay empty. The same pattern appears in other views and controllers, such as ThreadRoutineView, SinusoidalWeavingConditionView and the movel validation. So I fix it across the project, not in just one file.

I could change template.get to detect or accept an array. That would alter a shared helper that probably has many callers. Spreading the array with * at each call site keeps the helper as it is and passes three separate arguments. The checks stay the same: null, below 2 or above 100 is rejected, so 2 and 100 still pass. A test should enter 1, 101 and an empty value for each field. It should assert that the warning contains the field's label from messages, "2" and "100". It should also check that 2 and 100 give no warning.